The tell-story recording screen still uses the image loader's old display call and fills a `RecordBean` through field names that the rest of the app has moved away from. As a result, the screen no longer builds against the current loader and record model. Bring the screen in line with those APIs so that it builds again. The recording should still be saved with the same data and the cover should still be shown.

Right now the activity shows the story cover through `ImageLoader2.getInstance().displayImage(coverPath, ivCover)`, and it does so only when `coverPath` is non-empty. The adapters and fragments that show covers are moving to `loadImage` with the same arguments, so this screen should follow. I keep the empty-path guard exactly as it is. In `addRecordToDb` the bean gets `tellTime`, `coverPath`, `recordPath`, `recordName` and `status`. Those names probably no longer exist on `RecordBean`. The matching fields look like `createTime`, `picPath`, `path`, `fileName` and `isUpload`, so I map each value across one to one.

I keep the value "1" for `isUpload`. I also keep the empty checks on name, cover and lrc, the `storyId != 0` check, and the token assignment, so each saved row holds the same information as before. I still need to confirm that `recordDao` reads and writes these new column names. I also need to check that treating "1" as `isUpload` means what `status` "1" meant before. A test should save a record and read it back, checking each mapped field and that `picPath` stays null when the cover is empty.